The keyboard popup class has leftover clutter that triggers compiler and lint warnings. In adjustInputMode an InputMethodManager is fetched into a local that is never read, which forces an otherwise useless import. In show there is a redundant cast on passwordHintView. I want this cleaned up with no change in behaviour.

Right now adjustInputMode sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. It then looks up the input method service and casts it into a local imm that nothing ever uses. The only reason the InputMethodManager import exists is that dead local. A cleaner option would be to actually hide the soft keyboard through imm, but that would change behaviour, and the window flag is what the method relies on today. So I just delete the lookup and the import. Fetching a system service has no effect anyone depends on, so dropping it is harmless.

In show, passwordHintView is cast to TextView before setHint is called. I'm removing the cast on the assumption that the field is already declared as a TextView or a subclass. I still need to check its declaration, because if it is typed more loosely the call won't compile. Nothing outside this file should be affected. A test only needs to confirm that showing the keyboard still hides the soft input and sets the hint text.